In person search results, a person name containing characters such as <, > or & displays wrongly, with parts vanishing or getting garbled, because the name is interpreted as markup. The name should appear exactly as stored, with only the matched search text highlighted in the brand color.

In PersonSearchAdapter, when the search key is found in personName, I split the name into linkText1, the matched linkText2 and personNameAfterHeight. I then build an HTML string that wraps only the middle part in a font tag using the hui_brand color, and pass it through HtmlUtils.fromHtml. The three pieces go into that string raw. So any markup characters inside a name are parsed as tags or entities rather than shown as text.

The fix is to escape each user-derived piece with TextUtils.htmlEncode before splicing it in, and to leave the font tag itself unescaped. A different approach would be to drop HTML and build a SpannableString with a ForegroundColorSpan, but escaping keeps the existing HtmlUtils path and is a much smaller edit. A test should check that a name like "a<b>&c" searched by "b" renders literally, with only "b" colored. It should also check that names with nothing to escape render exactly as before. The non-highlight branch probably sets plain text and needs no change, but I should confirm that.